On the parent messages screen, the fallback case shows the action buttons and hides the access card, which is backwards. Also, sending a message with attachments breaks when a file-name slot is empty or missing, instead of sending that file inline.

The setup code in ParentMessagesFragment has a fallback branch, taken when it does not restart loader 2 or call initTransferBucket. That branch makes buttonLayout visible and hides accessCardView. This is the wrong way round: in that state the user should see the access card and not the buttons. I will swap the two visibility calls. The branch condition stays as it is.

In the send path, the loop runs over jsonObjectFinalSizes.length() and reads attachmentFileName.getString(i). If that index was never filled, for example because the upload failed or the array is shorter, getString throws JSONException and the whole send fails. optString returns an empty string for a missing slot, so the file goes inline as Base64. That is what the existing blank-name check already expects.

The other fragments' send paths get the same optString change. The existing null check becomes redundant but does no harm. One thing I still need to check is whether an explicit JSON null in a slot comes back as the text "null" rather than as blank.

A test should cover two cases. First, an attachment whose name slot is missing must produce Base64 content instead of an exception. Second, the fallback state must show the access card and hide the buttons.